Several magic strings and numbers are repeated by hand across the app. These include the daily-prayer intent action, the sale-promotion action and FCM topic, the night-mode option labels ("Encendido"/"Apagado"), the legal page titles, notification IDs and channel, image sizes, the chat message length limit and the storage folder name. When one copy drifts from another, things break quietly: a notification no longer opens the right page, or the legal screen shows the wrong text. I want each of these values defined once and shared by every place that uses it. Behaviour should stay exactly the same.

In MainActivity, processIntent compares the incoming action against the literal "io.taltarel.oraciones.daily_prayer" and selects page 2. AlarmReceiver sets and matches that same action with its own copy of the string. showRemoveAdsDialog checks dialogData.action against "io.taltarel.oraciones.sale_promotion". updateSaleTopicRegistration subscribes and unsubscribes from a topic with that same text. setNightModeConfig maps the Spanish labels "Encendido" and "Apagado" to night modes, and those labels probably come from preferences elsewhere. showPrivacyPolicy and showTermsAndConditions pass the titles "Política de Privacidad" and "Términos de Uso" to LegalFragment, and LegalFragment uses the title both to display and to pick content. That pairing is the most fragile one. A typo on either side makes the fragment fall back to the privacy text with no error.

The fix is a shared Constants object in the util package, which the other files import. Every literal gets replaced by a named value: ACTION_DAILY_PRAYER, ACTION_SALE_PROMOTION, TOPIC_SALE, NIGHT_MODE_ON and NIGHT_MODE_OFF, PRIVACY_POLICY and TERMS_OF_USE. I keep TOPIC_SALE separate from ACTION_SALE_PROMOTION even though both hold the same string today, because a topic name and an intent action are different ideas. I could have used string resources, but these values act as identifiers. So `const val` in a Kotlin object fits better.

Every value must stay byte-for-byte the same as the literal it replaces. Existing alarms and PendingIntents match on the action string. Devices are already subscribed to the topic. The stored night-mode preference and any notification payload that carries the sale action depend on the exact text too. The accented characters in the legal titles must also survive unchanged. The same goes for the other files: notification IDs 0 and 1, sizes 256, 512 and 1024, the 3000-character chat limit, the "images" folder, the "oración_del_día" channel, and the favourites entry (-1, "Favoritas", "favorites"). I still need to check the preference XML and wherever the notification channel is created, to see whether they hold their own copies.

A test should assert that each constant equals its previous literal. It should also check that LegalFragment picks the terms text when given TERMS_OF_USE, and that setNightModeConfig maps NIGHT_MODE_ON and NIGHT_MODE_OFF to MODE_NIGHT_YES and MODE_NIGHT_NO.